In the dynamics list, tapping one image of a multi-image post opens the photo viewer, but the viewer does not get the post's images in the form it reads. It should open on the tapped image and let the user browse all that post's images.

Right now the click handler in DynamicListAdapter passes the raw String[] from splitting bean.getImage() on commas as the "data" extra, along with the tapped index as "position". The images list is already built element by element from that same array. The photo viewer probably reads "data" as a string ArrayList, and a String[] extra does not come back through that getter. So the viewer most likely receives nothing, or fails, instead of showing the images. I still need to confirm how PhotoListActivity reads the extra.

The fix is to send the list the adapter already builds, using putStringArrayListExtra. That means declaring images as a final ArrayList<String> so the anonymous listener can capture it. I am not changing the viewer to accept an array, because a new test exercises it and other callers probably already pass a list. A blank image string still splits into one empty entry, and that entry is passed along unchanged. A test should tap an image and check that PhotoListActivity starts with the full name list and the tapped position.